Every presenter gets its API client through a helper class in view.common called AppUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The helper should have a meaningful name, and every caller should use it, so the code is easier to read and maintain.

Right now SearchPresenter calls AppUtils2.getApi() in both loadSearchResults and loadHotSearches. The same call appears in TicketPresenter, VersionPresenter, LoginLogPresenter, MessagePresenter, PayPresenter and AccountPresenter. I'm renaming the helper to CommonUtils in the same package. I'm not introducing a new class and leaving the old one in parallel, because two entry points to the same API would keep the confusion alive. That means every import and every call site moves together. The callback bodies, the arguments and getApi() itself stay the same, so behaviour should not change.

Some callers may live outside the presenters, for example activities or fragments. I still need to search for them, and I should check whether any other code refers to the old name by string. The main risk is a missed reference, and that shows up as a compile error. So the real test is a clean build. After that, a quick check that search and hot-word loading still reach the view would confirm the presenters work as before.